The device scan listener, which sits between the scanner and the upload step, still uses the old scan and channel API: ResultRecord as the payload type, the onDeviceFound/onScanStopped callbacks, and UploadState for the upload step. The rest of the tracking code has moved to the iot payload cache and the new listener callbacks. Bring this listener in line with that so the module compiles and found devices and scan stops still get through.

Right now DeviceScanListener takes a record type bounded by ResultRecord. It overrides onDeviceFound and onScanStopped from TrackingListener. Each one passes the event on to owner.deviceListener and then batches the device or stops geolocation. When the scan finishes it moves the state context to an UploadState. ScanController now requires its record type to be a Payload from iot.payload.cache, and the foreground scan state and LocationDisabledNotifier call onData and onFailure on tracking listeners. The old bound and override names therefore no longer match. I'll switch the generic bound to Payload<*>, rename the overrides to onData and onFailure, and forward under those same names to the external listener.

For the upload step I'll construct IotSubmittingState where UploadState was built. I'll pass the same arguments, records and owner.iotChannel included, but I still need to confirm its constructor matches. This is a rename, not a redesign. The rule for devices arriving after location tracking has finished stays the same: they reach the external listener but are not batched. Tests should check that onData always forwards, that batching happens only while location tracking runs, and that onFailure forwards the stop reason, stops an unfinished location task, and ends in the submitting state.